The feed row view holder used for history, live and rank items has had its fields renamed to match what the views are in the layout, but the mixed item adapter still binds rows through the old field names. It probably no longer builds, and it is unclear which view each old name points at. The adapter should bind every row type through the holder's current names, with rows looking and behaving exactly as before. History rows keep hiding the counts and the label and showing the progress bar. Live rows keep the small live label, and rank rows keep the "name · time" line.

Three bind branches in MixedItemAdapter cast the holder to FeedViewHolder and reach into its fields. The history branch loads the cover, sets the title and writes getPlayedSecondsShow() into subtitleView. It then hides viewCountIcon, viewCountView, danmakuCountIcon, danmakuCountView and labelView, sets the duration text and shows the progress bar. The live branch puts icon_live_small_label_bg into labelView and writes the user name into subtitleView when the user is not null. The rank branch writes the formatted "%s · %s" string into subtitleView. The holder now names these fields authorView, coverIcon, durationIcon and avatarView. The counts and duration fields, viewCountView, danmakuCountView and durationView, keep their names, so those calls stay as they are.

The fix is to move each reference to its new name: subtitleView to authorView, viewCountIcon to coverIcon, danmakuCountIcon to durationIcon and labelView to avatarView. I keep the adapter's logic and calls as they are. I do not rename back in the holder, because the new names are what the layout binding and the other adapters now use. CardListAdapter and SearchAdapter are being moved to their holders' new names in the same way. Adding aliases would leave two names for one view.

I need to look at FeedViewHolder to check that each new name is bound to the same view id as the old one. Names like coverIcon for the view count icon and durationIcon for the danmaku count icon do not obviously match their old meaning. If a mapping is off, the history row would hide the wrong icon and leave a stray one showing. The comments stay valid as written. The null-user case still leaves authorView with whatever an earlier bind put there. Null values in the rank string still print as "null". The integer division by 1000 in the rank branch is not touched.

A test should bind each row type into a real holder. For a history row, it should assert that the two icons, both count views and avatarView are GONE, the progress bar is VISIBLE and authorView shows the played time. For a live row, it should check avatarView's drawable, and that a null user leaves authorView's earlier text in place. For a rank row, it should check that authorView reads "name · time".